The preferences dialog reached through ScreenContent 8 is only a bare dialog with a close button, so users cannot change theme, colour palette or font size there. It should offer those choices, with theme and font size shown as tabs, and save each choice immediately.

Right now PreferencesSection.PreferencesDialog renders an AlertDialog that only closes. SettingsScreen avoids it by calling PreferencesDialogContent directly. I'll have the section delegate to PreferencesDialogContent and have SettingsScreen open the dialog through ScreenContent 8, so both paths show the same content. In OptionRows I'll replace the radio rows with a TabRow fed by ScreenContent 5. The selected index is remembered per current value, and a LaunchedEffect calls onSelect only when the chosen value differs from current. That guard stops the initial index from re-saving the stored value.

The appearance test waits for viewModel.state and then opens a second LocalStorage over the same file. The state can match before the write has landed. A second store over one file is also probably fragile. So I'll poll the same store's preferencesFlow until it yields UserPreferences("DARK", "GREEN", "LARGE"). That pins down that all three choices are actually persisted.